The X-Mms-Previously-Sent-Date header does not decode to the right value. Its date is a bare long-integer count of seconds placed after the index. It should come back as "index,milliseconds", for example "1,1600000000000", so that callers get a usable timestamp.

The decoder for X-Mms-Previously-Sent-Date reads the value length, then the index with getIntegerValue. It then hands the rest to decodeDateFromDecoder, the helper used for standalone date headers. Inside this header the date is just a long-integer of seconds, with no framing of its own. The helper probably expects a different layout, so it misreads these bytes. I should check that in the helper, but the bare long-integer itself is clear.

I will read it directly with decoder.getLongInteger() and multiply by 1000L so the output is in milliseconds, like the other date output. I won't change decodeDateFromDecoder, because other date headers depend on it. I'll update the comment to describe the layout. The test should build a PDU with value length 6, index 0x81, and a 4-byte long-integer for 1600000000. It should also put another header after it, to show nothing is overread, and assert "1,1600000000000".